The request factory methods in Request are noisier than they need to be. Each one copies the webservice base URL into a StringBuffer that is never appended to, converts it straight back to a string, stores the new Request in a throwaway local and then returns it. The constructor parameter is also oddly named url1. Please tidy these up so the code reads plainly, with no change in behaviour. Every request must still carry the same reqID, the same base URL and the same name/value pairs as today.

Right now requestImg, requestStatus and requestPayParams each build a StringBuffer from Constant.webservice_url. None of them appends anything to it. Each then calls sb.toString() and passes the result to the constructor as the URL. So the buffer only makes a copy of a string that is already there. The result lands in a local named request, which is returned on the next line. The constructor takes url1 and assigns it to this.url. The suffix adds nothing, so I want the parameter called url and the assignment written as this.url = url, which is the usual constructor pattern.

The fix is to pass Constant.webservice_url straight to the constructor and return the new Request directly. I could have kept the StringBuffer on the idea that query parameters might one day be appended to the URL. But all parameters already travel in the nameValuePairs list, so that would keep dead scaffolding around for a need that may never come. One small difference is that the Request now holds the same String reference as the constant rather than an equal copy. That only matters if something compares URLs with ==, which probably nothing does, but it is worth a quick search. The argument lists and the request IDs (REQUEST_IMG_STREAM, REQUEST_PAY, REQUEST_PAY_PARAMS) stay exactly as they are. Other factory methods in the class that I am not touching here may follow the same pattern and could use the same cleanup.

A test should call each of the three factories and check that reqID matches the expected constant and that url equals Constant.webservice_url. It should also check that the name/value pairs hold the expected act value plus user_id and photo_stream, or order_id, in that order.